In CourseFilterFragment, the subject-list request stores its subscription in a throwaway local and only copies it into subjectSubscription after the chain is built. That is redundant. The field should be the only handle the fragment keeps for this request, with no change in behaviour.

Right now the method builds the Observable from mainService.listGatherRefSubject, subscribes on Schedulers.io and observes on the Android main thread. It keeps the result in a local Subscription named subscription and, as its last statement, writes that into subjectSubscription. The local has no other use. It adds a name to read and leaves room for someone to later put code between the subscribe call and the field write, or to drop the write by mistake. Assigning the result of subscribe straight to subjectSubscription gives the same final state with one fewer moving part.

The reference held is the same object, so behaviour should not change. I'm not touching the Subscriber callbacks or the early-return check above. The local Subscription type may become unused, but the field is probably typed as Subscription, so the rx.Subscription import likely stays; worth a quick check. A test should confirm that subjectSubscription is non-null after the request starts and that whatever unsubscribe logic the fragment has still cancels it.